The cache key prefixes and directory names ("/QRY_RES/", "TAB_SelID/", "SelID_KEY/", "SelID_CNT/", and others) are typed as separate string literals across the iBatis plugins and cache helpers. A typo or rename in one place silently breaks key lookups elsewhere. These names should be defined once and shared.

In UpdatedTable2SelectIdMapBuilder, the fallback for a missing dbQryCache.cacheObjDir property is the literal "/QRY_RES/". Each table-to-selectId entry is written with sadd under cacheObjDir + "TAB_SelID/" + tab. RemoveKeyOnUpdatePlugin reads that same "TAB_SelID/" set to find selectIds when a table is updated. CacheForIBatis and DBCacheHelper also write or read it. If any copy drifts, the builder fills sets that the invalidation path never reads, and nothing fails loudly. So I move these strings into one shared Constants class, with names like dbQryCacheObjDir and cacheTab2SelectIdDir, and refer to them from every caller.

The resulting key strings must stay byte-for-byte the same as today so that data already in the cache is still found. A test should pin that the default directory and the table-to-selectId key built here equal what RemoveKeyOnUpdatePlugin and DBCacheHelper look up. One detail probably needs a look: this class joins the parts with plain concatenation, while CacheForIBatis and DBCacheHelper use Utils.contractDir. A configured cacheObjDir without a trailing slash could therefore give different keys. I keep the behaviour as it is here.